The audio dump code for the left, right, mix and mic channels swallows every IOException without a trace. Worse, when the final chunk of a dump fails to write or flush, the stream is never closed and its field is never cleared. The file handle leaks, and the next dump keeps writing into the stale stream instead of starting a fresh file. Failures should show up in the log, and the final write should always close the stream and reset its state whether or not the write succeeded. This matters because these dumps are used for debugging.

Right now each of the four dump paths (leftStream, rightStream, mixStream, micStream) has one branch for the final chunk and one for continuing chunks. In the final branch, write, flush, close and the assignment to null all sit inside a single try block whose catch is empty. If write or flush throws, execution jumps past close and past the reset, so the field still holds an open FileOutputStream-like object. The continuing branch also catches IOException silently. Nobody can tell a dump went wrong, and the leaked stream changes later behavior. The next non-final call sees a non-null stream and appends to it rather than creating a new timestamped file.

The fix is to split the final branch into two independent steps. First, attempt the write and flush, and log any failure. Then, in its own try, close the stream and log any close failure. Finally, null the field unconditionally, outside both try blocks. I considered a single try/finally or try-with-resources. But the stream is a long-lived field spanning many calls, not a local resource, so try-with-resources doesn't fit. A finally block would still need its own try/catch around close anyway. Two sequential try blocks keep it readable and mirror the existing style. I'll also add logging to the continuing-write catch blocks so mid-dump failures are visible, using the L.i logger with messages that say which channel failed and whether it was write or close.

One edge case: if close itself throws, the field must still be cleared, or the same leak-of-state problem returns. Placing the assignment after the close try block handles that. Apart from logging, I'm leaving the non-final write behavior as is. A failed mid-dump write keeps the stream open and continues, which seems acceptable for a debugging aid. Whether repeated failures should abort the dump probably deserves a separate look.

A test should pin down the following. When the final write throws, close is still invoked and the stream field becomes null. When close throws, the field is still null afterward. The next dump after a failure opens a fresh file rather than reusing the old stream. This should hold for each of the four channels, since the logic is duplicated.